The generated Epoxy header model for the learning path detail screen has three click-listener setters (enroll, description toggle, editors) whose parameter types do not match the View.OnClickListener they are meant to store. One is a type with an unclear name, `a`. The listener setters should accept plain View.OnClickListener so the model and the controller code feeding it compile and agree.

In LearningPathDetailHeaderBindingModel_, `enrollClickListener` and `editorsOnClickListener` take a LearningPathDetailsClickListener, and `descriptionToggle` takes a type named `a`. Each assigns its argument straight into a field. The old doc comments describe these values as being stored as View.OnClickListener, so the parameter types are the odd part. The fix is to make each parameter a nullable View.OnClickListener. I am not adding adapters or overloads that convert the other listener types, because that would keep the mismatch alive. Each setter still calls onMutation() before assigning and still returns this, so a frozen model keeps rejecting changes and chaining still works.

The same problem exists elsewhere. LearningPathSectionBindingModel_.setExpandClickListener also takes `a` and needs the same View.OnClickListener type. LearningPathDetailsRvController passes handleEnrollClick(learningPath) and handleSectionExpandClick(...) into these setters. Whatever those return probably has to be View.OnClickListener now, and I still need to check that. A test should confirm that passing a View.OnClickListener stores that exact instance, that null is accepted, and that calling a setter on a frozen model still throws.